The view-binding classes for the top-up screens, including the one for fragment_top_up_amount and the nested error card, implement an unclear interface, e4.a_2. They expose their root through a method named a() and look up child views through e4.b_2.a. Code that expects standard AndroidX view bindings cannot use these classes as they are, and the names tell a reader nothing. The bindings should implement the standard ViewBinding contract, expose the root through getRoot(), and resolve children through the standard lookup. Their checks and their failure behaviour should stay exactly as they are now.

Right now FragmentTopUpAmountBinding implements e4.a_2. It returns its ConstraintLayout root from an overridden method called a(). Its bind method uses a labelled missingId block and resolves each id with e4.b_2.a(rootView, id). Each result is cast to the expected widget type: TextView, AppCompatButton, ConstraintLayout, DividerView, LottieAnimationView, ImageView or RecyclerView. A null result breaks out of the block. errorLayout is resolved first as a plain View and handed to GenericErrorCardBinding2. The code lives on a private contract with names that say nothing. Anything expecting androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), cannot work with it.

The fix is to make the class implement ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and the ConstraintLayout return type. getRoot() is covariant with ViewBinding's View return, so callers that want the concrete layout still get it. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I add imports for both androidx.viewbinding types. I'm assuming e4.b_2.a does the same child-by-id search as findChildViewById. That still needs a look before I trust that bind behaves the same. The easier option is to keep e4.a_2 and add getRoot() beside a(), but then these classes still wouldn't implement ViewBinding. So I'm doing a real switch instead of adding an alias.

It has to be done across the set in one go, not file by file. GenericErrorCardBinding2 is nested inside this binding, and the same change goes through FragmentMelsaVikDeactivationBinding and MelteVelBinding. In MelteVelBinding, the bare a_2 and b_2 imports get replaced by the androidx ones. Every caller that now calls .a() on any of these bindings has to move to getRoot(). Probably the fragments that inflate these layouts call it in onCreateView, so I need to search for those call sites. Whether e4.a_2 and e4.b_2 can go away afterwards depends on what else uses them, and I have to check that.

Bind behaviour must not change. The lookup order stays the same. errorLayout is checked first, so a fault inside the error card still hides any missing view further down the layout. The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. The DividerView cast still accepts subclasses. The class-level comment says only bind creates the class, so no field is null. That stays true because every view looked up by id is still null-checked before the constructor runs.

The nested error card needs one extra thought. GenericErrorCardBinding2.bind is still given a plain View, and it checks its own children and its root type. It now implements ViewBinding with getRoot() too, so the parent holding it as a field is consistent. Nothing in the parent's code reaches into the card's root through the old a(), at least in the parts I'm changing. Still, I'll search for other uses.

For tests, I'd inflate fragment_top_up_amount and call bind. Then I'd assert that getRoot() returns the inflated root and that the class is an instance of ViewBinding. I'd check a few fields for identity against findViewById, including errorLayout's nested binding. A negative case should remove or rename one child, for example topUpAmountTerms, and check that bind still fails through the missing-id path with the same message as before. Another should use a view of the wrong type and check that ClassCastException still comes through.